The daily timesheet test for signing a day from a shift's "Get Signature" is not reliable. It checks only the first place listed for this week on the signed-timesheets screen. The seeded signed shifts may also fall in this week, so the check could pass even when extra entries appear. It could also fail depending on which entry happens to come first. The test should confirm that this week lists exactly the one day just signed, so it does not depend on the seeded data or the date it runs.

Right now `signingADay_fromTheShiftsGetSignature` opens vacancy 401 from the main tabs and fills in today's daily timesheet. It submits, sees "Your timesheet has been saved.", taps the positive button, and asserts that the daily activity is finishing. It then opens the signed weeks from More, takes week 0, and compares only element 0 of `Screens.places(thisWeek)` against the Oakwood House line for today. The backend is seeded with signed shifts, probably 104 and 105, that can land in the current week. So "first place" may not be the one we just signed, and a duplicate or leftover entry would go unnoticed.

I want the comparison to cover the whole list. I'll assert it equals `Collections.singletonList(...)` of the expected line. That only makes sense if I first move the seeded shifts out of this week, so I'll call `Screens.moveShift(backend.data(), 104, ...)` and the same for 105, placing both at `LocalDate.now().minusWeeks(2)`. I'm not touching the seed data itself, because other tests probably rely on it. Two weeks back keeps the shifts clearly out of week 0, whatever day of the week the test runs.

Clicking the dialog's positive button probably posts the finish through the main looper rather than running it straight away. So I'll idle `shadowOf(Looper.getMainLooper())` before asserting `isFinishing()`, which stops that assertion from depending on timing. The rest stays as is: opening the first place, the weekly timesheet row checks, and the later reopening of 401. The test should pin down that exactly one entry appears for this week after signing, and that it carries the expected date format and the 08:00 am to 08:00 pm times.